In the article web view, tapping the store button, then un-storing, then storing the same article again does not bring it back in the saved list. Every store action should save the article as a fresh entry, however often the user toggles it.

The store toggle keeps one `mStoreItem` field and reuses it on every tap. The store branch sets the title and id on it and calls `save()` if no row with that `ID` exists yet. The unstore branch probably deletes that same object's row. I suspect a deleted model keeps its old row identity, so a later `save()` on that object updates a row that no longer exists instead of inserting a new one. The article then silently stays un-stored even though the `exists()` check let the save run.

The simplest fix is to make a new `StoreItem` at the start of the store branch, before setting title and id. Resetting fields on the old object would still leave its internal identity in place. The existing comment about reusing the field becomes wrong, so I drop it. The unstore path still needs a look, to confirm it deletes by `ID` and not through a stale reference. A test should store, unstore and store again, then expect exactly one row for that `ID`.